Pull-to-refresh on the goods list in the XiShi fragment is out of step with the network. The header closes and "刷新完成" ("refresh complete") shows the moment the pull is released, before any data arrives. A slow refresh response racing with a load-more response can also corrupt the page counter or mix rows from different pages. After a failed refresh, the next load-more appends rows instead of replacing the list. Refresh feedback should appear only once the refresh response arrives, and the paging should stay consistent.

Right now the pull-to-refresh handler sets mPageNum to 0 and calls update(). It then immediately calls frame.refreshComplete(), loadMoreLMGV.resetLoadMore() and the toast. update() only sends the requests, so all of that feedback fires before anything comes back. The goodsList callback also reads the fields isRefresh and mPageNum when the response lands, not when the request was sent. A load-more can flip isRefresh to false while a refresh is in flight, and then the refresh response skips the clear. The callback also bumps mPageNum with ++ no matter which page it answered. I will capture isRefresh and mPageNum into final locals before the call and use those in the callback. On any refresh response, success or not, I will close the header and reset load-more. I keep the toast and the clear for a successful refresh. Tying the header to the response is simpler than trying to cancel the request.

For a load-more response whose page no longer matches mPageNum, I return early. Such a response is stale, because a refresh has reset the counter, so its rows must be dropped. When a response is accepted, mPageNum becomes page+1 rather than being incremented. There is one edge case. If a refresh fails, mPageNum stays 0, and the next load-more asks for page 0 again, so it should count as a refresh and replace the rows; I set isRefresh to mPageNum==0 in the load-more path. Tests should check that the header stays open until the response arrives and that a stale page-1 response after a refresh is ignored. They should also check that a retry after a failed refresh replaces the list.